The reservations history list can get out of step with its data. The adapter keeps a private copy of the items made at construction, so when the caller's list changes and the view refreshes, code reading that copy sees stale entries that no longer match the count. Every part of the adapter should read the current items.

Right now the constructor copies the incoming items into a fresh ArrayList stored in _items. getView avoids the copy by calling getItem(position), which reads the list ArrayAdapter counts. Anything else in the class that reads _items still sees the snapshot from construction. Once the caller adds, removes or reorders entries and notifies the adapter, the count and getItem follow the live list but _items does not. Section and regular rows can then be judged from different data, or an index can run past the end of the copy.

I could strip _items out and use getItem everywhere. Instead I keep the field and make it refer to the same list, so every existing use of _items stays and stays consistent. getView can then read _items.get(position) directly. I still need to confirm the super constructor gets this same items list. If filtering or ArrayAdapter's own add or remove ever replaces its internal list, the two could drift apart again, so that probably needs a look. A test should change the source list, notify, and check that the row count and the section or item type of each rendered row match the new contents.